The renderer's rectangle methods have names that probably don't match what they draw: the tinted variant draws a gradient, and the plain rect and fill methods differ in how they fill. Call sites like the colored sprite should use names that describe the actual behaviour, so the code reads correctly.

In the render path, ColoredSprite builds col from alpha shifted into the top byte and the low 24 bits of color. It then picks one of three renderer calls. Tinting wins when tintColor is not the sentinel -65281, then outline, and otherwise a plain fill. The branch order, the arguments and their order all stay exactly as they are. Only the method names change, to drawGradientRect, fillRectColored and fillRectBlended. I'm renaming on the renderer itself rather than adding wrappers next to the old names. Keeping both would leave the misleading names around for new callers.

Every other caller of the old renderer names has to move to the new ones too. That still needs a search across the project. The outline branch now calls a method whose name says fill. I should check whether the outline flag really gives an outlined look or whether that branch needs its own fix.

A test should confirm that each of the three branches calls the expected renderer method with the same coordinates, colour and filled flag as before.